The notice continuation class in app.network is written against unclear single-letter types: y2.c_2 as its base and l as its resume method. It should use the standard Kotlin coroutine continuation types and method names, so readers and the coroutine machinery recognize it.

Today ContextContinuation extends y2.c_2. Its constructor takes an owner NoticeNotifier plus a y2.c_2 continuation, and it overrides l(Object). That method stores the result, sets the top bit of label, and re-enters showNotices with a null first argument. This is the shape of a Kotlin suspend-function state machine, but the opaque names hide it. They also keep it apart from the rest of the codebase, which is moving to ContinuationImpl, SuspendLambda and CoroutineScope in sibling classes like NoticeWorkerContinuation and JsonRequestCall.

I will make it extend ContinuationImpl, take a plain Continuation, and override invokeSuspend. Only the names and types change. The body stays the same, with the same result store, the label bit and the re-entry. Renaming alone and keeping the odd base would not line it up with the standard runtime. The showNotices side probably still passes or expects y2.c_2 and checks for this class with instanceof, so those spots need a look. A test should suspend and resume showNotices and confirm it picks up the stored result.